The BackgroundsActivity code is harder to read than it needs to be. There are redundant returns at the ends of methods, a needless float cast, and a span-size lookup that overwrites its own `position` parameter. I'd like it tidied up so it reads clearly, with no change to behaviour.

Several spots in BackgroundsActivity carry noise. The ad-destroy method and the later try/catch both end their try and catch blocks with a bare `return;`, even though nothing follows in the method, so control leaves either way. In `getSpanSize`, the grid lookup assigns `adapter.getItemViewType(position)` back into `position` and then compares that variable against 0 and 1. It works, but it reads as if the position were being compared. In `dpToPx`, `densityDpi` is cast to float before being divided by `160.0f`, and the float literal already forces float division.

My plan is to drop the trailing returns, introduce a local `viewType` for the span lookup, and remove the cast. I'm deliberately keeping the branch structure of `getSpanSize` as it is (non-zero and not 1 gives -1, 1 gives 2), not reshaping it into a switch, so the mapping stays visibly unchanged. For tests, `dpToPx` should still truncate, e.g. 250dp at 480 dpi gives 750, and span sizes per view type should be identical to today's.